The tab and navigation listeners in the devices screen call and override TabLayout members by short, unreadable names like h, a, b and c, and override a one-letter method for navigation item selection. This code is hard to follow and probably does not line up with the library's public listener API. The screens should use the proper, readable TabLayout and navigation callback names so they compile against the library and are maintainable.

Right now DevicesActivity registers its ViewPagerOnTabSelectedListener through tabLayout.h and overrides a, b and c for selected, unselected and reselected tabs. It also overrides a(MenuItem) for navigation. These names are unclear, and they probably do not match the methods TabLayout and the navigation listener actually expose. If they don't match, the @Override annotations make the code fail to compile, so the search-view handoff in the selected-tab callback would never be built at all. The fix is to use addOnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected, each still calling super. The navigation override becomes onNavigationItemSelected, which still just returns the super result. The body of the selected-tab handler stays as it is.

The same pattern shows up in AccountSwitchActivity, LogsActivity, DeviceHomeFragment and DeviceHealthFragment. LogsActivity also uses the type TabLayout.d_2, which should be OnTabSelectedListener. AccountSwitchActivity uses Tab.n and Tab.i, which should be setCustomView and view. I'll sweep the remaining files for similar short names. A test should select each tab and check that the shared search view moves to the newly selected tab with its query cleared, and that a navigation item selection still goes through to the parent.